In the delivery-notice message box screen, the method that loads the message list is named onPaySuccess, though it has nothing to do with payment. The name misleads anyone reading the initial load or the pull-to-refresh path. It should be named for what it does, with behaviour unchanged.

In CityMessageBoxDeliveryNoticeActivity, initData builds the DeliveryMessageApi request, calls updateTitle, and then calls onPaySuccess. onRefresh calls onPaySuccess too. That private method switches on messageType and sends the request that matches, for example getClient for 130. The doc comment on updateTitle also points readers to onPaySuccess. The name has no link to any payment flow, so it hides the fact that this is the list load. Several sibling screens and fragments use the same misleading name for their own loaders. They get descriptive names in the same pass, so the name is probably a copy-paste leftover.

I am only renaming the method. The switch body, the refresh behaviour of not clearing items, and the call order after updateTitle all stay as they are. The new name is loadMessages. It matches the sibling message-box activity and says what the method does. I also update the updateTitle comment so it does not point at a name that no longer exists. The method is private, so no outside callers need to change. A test only needs to check that initial load and refresh still send the same request for each messageType.